In MyTopicActivity, the "发布失败" failure toasts pass a bare 0 as the duration. That is a magic number, and a reader has to know that 0 happens to mean a short toast. The calls should state their duration by name so the intent is clear. Behaviour must stay exactly the same.

The handler in MyTopicActivity shows a "发布失败" toast on three failure paths. One is when the parsed result code is non-zero. Another is when parsing the JSON throws. The third is the case 3 branch, which shows the toast after its try/catch whatever the result. Each of these calls Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so I can use the named constant and the toasts will look the same. The 0 becomes Toast.LENGTH_SHORT, and LENGTH_LONG would not match, because it lasts longer.

Toast is already in use, so this file needs no new import. Other literal Toast durations elsewhere in the project probably deserve the same treatment, and that still needs a look. This is the same kind of literal-to-constant cleanup I'm doing with the hex colours in the other widgets. A test would only need to confirm that each failure path still shows a short toast with the same text, and that success still calls onBackPressed.